Many public fields on GameCanvas have names that don't match what they hold. The online tests read them directly, so they say odd things: `fightOver` for whether the lobby menu is open, `isMuted` for a search in progress, `connected` for a challenge sent, `cameraX` for the opponent's lives, `automatchCount` for the profile panel's countdown. Anyone reading a failing online test, or the game code behind it, has to work out each alias before they can follow it. The fields should be named for what they hold, and the online tests should read those names, with no change to behaviour.

The online tests drive the MIDlet through the harness and then assert on public fields of GameCanvas. Those fields carry names unrelated to their meaning. In the lobby, `channelJoined` is whether the buddy list has focus: LEFT clears it and RIGHT sets it. `fightOver` is whether the lobby menu is open: SOFT_L opens the menu, SOFT_R closes it, and lobbyMenu() tests it first. `isMuted` is the "Searching…" state. `connected` is "own challenge pending". `fightPhase` is the selected buddy row. In play, `cameraX` counts the opponent's lives and drops by one when a clash is won. `blockedCol` and `blockedRow` are the enemy king's position. `menuOffset` and `itemCount` drive the tie and re-pick. `bonusPoints3` is the turn timer. `phase` is the main menu index.

The cause is plain: the field names carry no meaning. The tests already hold the meaning in their messages, such as "focus on the buddy list", "menu open", "Searching…" and "the turn timer runs". I am renaming the fields in GameCanvas to match, for example `buddyListFocused`, `lobbyMenuOpen`, `searching`, `challengeSent`, `selectedBuddy`, `enemyLives`, `enemyKingCol` and `enemyKingRow`, `tieCounter`, `repickTimer`, `turnTimer` and `menuIndex`. The panel countdowns become `profilePanelTimer`, `topScoresPanelTimer` and `replyPanelTimer`. The hall-of-fame names become `topNames`, which matches `topScores`. The profile values become `profileScore` and `profileWins`. The test file then follows these names and nothing else.

I could leave the fields alone and add getters with good names, or add comments in the tests. Both would keep the wrong names inside the game code, where they mislead just as much. Getters would also wrap fields that the tests reach directly all through the suite. A pure rename keeps the fields public and static where they were, and it changes no logic. It is the least invasive way to fix the meaning everywhere.

The risk is in the renaming itself. Each new name has to follow from how the field is actually used, not from a guess. For example, `direction` in the end-of-game menu walk has to be the shown menu index that RIGHT steps through, and `drawOffered` has to be the flag set when a challenge is accepted. I should check each one in GameCanvas before I rename it. Static fields need care: `buddyCount`, `board`, `turnTimer` and `enemyLives` are read through the class, so they must stay static. Fields whose names were already accurate stay untouched, such as `menuCursor`, `screenState`, `myTurn`, `barFull`, `moveCooldown` and `awaitingReply`.

The other test classes, SoloPlayTest and MenuTest, read some of the renamed fields, such as `phase`, `bonusPoints3`, `isFocused` and `gameOver2`. They have to be updated in the same step, or the build breaks. Any other source files that touch the renamed fields, such as the MIDlet and the network code, probably need the same pass. I should use a compiler-driven rename instead of text search, so that a common word like `connected` or `phase` isn't caught elsewhere by mistake.

For testing, the online tests keep every assertion and timeout as they are. Only the field names change, so they should pass unchanged. That shows the rename kept behaviour intact: the focus toggle, opening and closing the menu, search and refresh, a pending challenge, the tie and re-pick, the lives drop on a won clash, and the profile and hall-of-fame panel timers reaching 5 and resetting to 0. The same holds for the solo and menu tests. If any of these fail after the rename, a name was applied to the wrong field.